The use-case factories in the search and saved-searches packages implement and take `unnamed.DaggerProvider`, an odd, non-standard provider type. They should work with the standard `javax.inject.Provider` so the rest of the injection setup can hand them providers without adapters or a private interface.

Right now DefaultGetAppliedVehicleTypeUseCase_Factory imports `unnamed.DaggerProvider`, implements it, stores the applied filter repository provider as one, and takes one in both the private constructor and the static `create` method. Its siblings follow the same pattern: the applied-filters, by-vehicle-type, save-vehicle-type, make/model and saved-search factories. It is unclear why this type exists. As long as these factories depend on it, every caller has to produce that type and not a standard provider.

The fix is to swap the import to `javax.inject.Provider` and change the implemented interface, field and parameter types to match, leaving the logic and the doc comment alone. A wrapper adapting one type to the other would only keep the odd type in use. The other factories have to change the same way at the same time, or the graph won't type-check. Callers of `create`, and any remaining uses of `DaggerProvider`, still need a look. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a use case and asks the repository provider on each call.